On the rental customer list screen, tapping the floating button before any results have loaded crashes the app. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and a later load-more can skip a page. The list should recover cleanly in both cases.

The floating_action_button click handler calls mLinearLayoutManager.scrollToPosition(0) with no check. The comment beside it already says the layout manager is only created on the first non-empty result, so it is null until then, and an early tap throws. Before any data arrives there is nothing to scroll, so the fix is to skip the call when the manager is null. Creating the manager eagerly would also work, but it would mean changing where it is set up, and the guard is enough.

In fail(msg), the code only shows a toast, so mSwipeToLoadLayout stays in its refreshing or loading-more state forever. I will stop whichever of the two is active. For load-more I also decrement currentPage, since the load-more path probably increments it before the request, and without undoing that a retry would jump past the failed page. I should check that the refresh path resets currentPage on its own. A test should cover a tap before first load, a failed refresh clearing the spinner, and a failed load-more leaving currentPage where it was before.